When the user confirms exit from the abort confirmation of a default login (a POSITIVE result), the app registers positive feedback instead of leaving. Confirming exit should reload the login config and return to the login loader, the same as leaving without the confirmation.

Today FeedbackResultHandler waits for the dialog's result. On FeedbackFactory.Result.POSITIVE it calls presenter.feedbackApi.registerPositiveFeedback() and attaches a PositiveFeedbackCallback through done. Any other result, null included, does nothing. The dialog this handler listens to is really the abort confirmation for a default login, so a POSITIVE answer means "exit". Sending feedback there is the wrong action. The user expects to be taken back, the same as when they leave with no prompt.

I keep the null-safe POSITIVE check. In that branch I call presenter.loginFlowCoordinator.loadConfig() and chain a LoginLoaderRedirect with pipe instead of done. That way the redirect to the login loader runs only after the config reload and is part of the promise chain, not a side listener. That matches how the no-confirmation path probably works, which I still need to check.

I also rewrite the class comment. LoginLoaderRedirect has to exist and fit pipe's callback type, and loginFlowCoordinator must be reachable from the presenter.

A test should cover three cases:
- POSITIVE calls loadConfig and then redirects.
- NEGATIVE does neither.
- null does neither.